The email request screen still records its analytics through the monitor's old calls: one for plain events and a separately named one for events with extras. The analytics monitor's surface is being reworked across the app, so this screen has to follow it. The same events must still fire at the same moments: start, continue, invalid email, and server failure with its extras. Otherwise this screen no longer builds against the monitor.

Right now EmailRequestScreenController calls AnalyticsHolder.monitor.trackEvent(event) in three places: EMAIL_REQUEST_START, EMAIL_REQUEST_CONTINUE, and EMAIL_REQUEST_FAILED_INVALID_EMAIL when the entered address is rejected. It calls trackEventWithExtras(event, extras) once, for EMAIL_REQUEST_FAILED_SERVER_ERROR after a failed save. The monitor now uses logEvent(event) for bare events, and trackEvent takes the event together with its extras. The other callers, in AndroidConfiguration, TroubleshootingDialogController and ContactsSyncBridge, are moving the same way, so this controller should not be the one left behind.

This is a mechanical rename. I keep every call where it is, so the events fire at the same points with the same payloads. One detail needs care. trackEvent now means the version with extras, so I must not leave a one-argument trackEvent in this file. Whether that would still compile depends on the monitor's current overloads, which I should check. BlogPostListFragment passes null extras to trackEvent for its bare event. I could do the same here, but logEvent matches the other callers, so I use that. A test should mock the monitor and check two things: the three plain events arrive through logEvent, and the server-error path passes the same extras object through trackEvent.